The VHSN day screen passes the wrong identifiers to the screens it opens. It reads the ASHA id as an int, while the other screens send and read it as a string. So the value that arrives here, and that goes on to Logistic_used and the other targets, does not match what they expect. Every screen this one opens also gets a null ANM id, because the value it forwards is never filled in. The screen should pass on the ASHA id and ANM id it receives, unchanged and in the same type the rest of the app uses, so that records created downstream carry the right ASHA and ANM.

Today VhsnDay stores asha_id as a boxed Integer and reads it with extras.getInt("asha_id"). When it opens Logistic_used it sends asha_id.toString(). A comment in the code says the work plan screen gets it as an Integer, so each target reads a different type. The ANM id has a second fault. Three of the intents in onClick send "anm_id" from subId, and the class never assigns subId, so all three forward null even though anm_id is a field. The cause is a type mismatch plus a wrong field name. It is not a problem with missing data.

I want asha_id to be a String, read with getString, which matches how Preg_reg in this change reads it (Preg_reg uses getString("asha_id")). Then each forwarded extra keeps the type it arrived with. I could keep the Integer and convert at each put, but that keeps two types in use for one id, so I'd rather use one. For the ANM id I only need to forward anm_id in place of subId. I still need to check where anm_id is assigned from the extras, because forwarding it is only correct if it is actually set. I also need to check whether subId is used anywhere else, and how the work plan target reads asha_id now that it will get a String. That put is not visible to me here.

One edge case stays. If the extras are missing, asha_id is still null, and asha_id.toString() in the download branch throws. I am keeping the comment about that. A test should start the screen with asha_id and anm_id as String extras, click each button, and assert that the started intents carry the same asha_id and a non-null anm_id equal to the input.